The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, and waiting for a given toast. DealerStockTest even borrows HomeTest's toast waiter through a static import while defining its own text reader. The copies have drifted. Some compare through String.valueOf, one gives a clearer failure message, and they go by different names. Tests should share one text reader and one toast waiter, called the same way everywhere, so they behave alike and a failing toast check is easy to read.

Right now DealerStockTest pulls in waitToast with a static import from HomeTest and declares its own static text(View root, int id) that casts findViewById to TextView and returns its string. HomeTest, PartnerGoodsTest, MessageTest and PartnerAccountTest each declare an equivalent text. The toast waiters come in three forms. HomeTest's waitToast waits until the expected string equals String.valueOf of ShadowToast.getTextOfLatestToast(). PartnerGoodsTest's waitToast compares against the raw CharSequence and wraps the AssertionError so it reports which toast appeared instead. PartnerAccountTest's toast does the raw comparison with no extra message.

The trouble is duplication with drift. One test class depending on another test class's static helper, DealerStockTest reaching into HomeTest, is an odd coupling. It also means the toast check behaves a little differently depending on which file a test sits in. A failure in HomeTest's version only says the wait timed out. PartnerGoodsTest's version says what was shown instead, and that is far more useful when a flow shows the wrong toast.

I'll lift these into AppTest, which all these classes already extend. There will be a single text(View, int), the text(Activity, int) overload that PartnerAccountTest had, which reads from the decor view, and a single toast(String). I'm keeping the name toast, not waitToast, because PartnerAccountTest already uses it and it reads naturally at call sites like toast("请先开门"). Static imports between test classes, or a separate utility class, would also work, but the shared base class already exists, and its helpers like waitUntil are used without qualification. So the new helpers can be called the same way. PartnerGoodsTest's popup() goes there too, since it is generic over the application's latest PopupWindow and PartnerGoodsTest still calls it.

For toast semantics I'll compare through String.valueOf, so a null latest toast becomes "null" and never throws inside the waiter. I'll also keep PartnerGoodsTest's richer message, "toast X instead of Y", when the wait times out. Two edge cases need care. In DealerStockTest the line asserting "请5秒后再尝试" reads ShadowToast.getTextOfLatestToast() directly with an immediate assertEquals, and I'll leave that alone because it checks the toast at once, without waiting. Tests that expect the same toast more than once, like the "添加购物车成功" that HomeTest checks in two different tests, depend on ShadowToast state being reset between tests or on the earlier toast not matching by accident. Unifying the helper doesn't change that, but it's worth a look.

Beyond DealerStockTest I have to delete the local text and toast variants from HomeTest, PartnerGoodsTest, MessageTest and PartnerAccountTest. I also have to rename every waitToast call to toast and drop imports that become unused: TextView, PopupWindow, RuntimeEnvironment, ShadowToast, and the static HomeTest import. I'll check each file to see whether ShadowToast is still referenced directly, as in DealerStockTest, before removing its import. Other test classes I haven't opened may define the same helpers, and a local static with the same signature would shadow the inherited one. I'll search for those too.

There is no production behaviour to pin down here. The proof is that the whole suite compiles and passes unchanged with the shared helpers. I'll also confirm that a deliberately wrong expected toast fails with the "instead of" message, so the improved diagnostics hold for every class.